The pool game's collision solver still uses pinball-style names: ball-to-ball contacts are registered as "flipper" contacts, cushion hits as "bumper" contacts, and the first-contact query is called "side" when it returns a contact kind. This misleads anyone reading the physics code. The names should say what they actually mean.

In CollisionSolver, the method Ball calls when two balls are about to meet is addFlipperContact(ballIdx, otherIdx, contactTime). The method it calls when a ball crosses a table segment is addBumperContact(ballIdx, segmentIdx, contactTime). Both keep a contact only if contactTime is below minTime + 1.953125E-5f, and otherwise return minTime. firstContactSide() returns hitKinds[0] when contactCount > 0. PoolGame compares that value with 1 to decide whether a ball was hit first, so it is a contact kind, not a side. I'll rename these to addBallContact, addCushionContact and firstContactKind. The bodies and tolerances stay exactly as they are, so this is purely a naming change.

Every caller has to follow. That means Ball's ball- and segment-collision paths, the three firstContactSide call sites in PoolGame, and PhysicsTest.manyContactsAtOneMoment. Related renames elsewhere, such as getBallSlot to getAvatarId, Ball's fixed-point position accessors and placeInD, go along in the same pass. The existing test should still build and exercise both add methods with same-time contacts, and behaviour should be unchanged. I'll grep for any leftover references to the old names.